Every Swing end-to-end test class (EPIG, Bayesian, relevance analysis, linear discrimination and others) carries its own copy of the same helpers. Each finds a frame by class, searches a component tree (menus included) for a button by its text or for the first component of a type, reads private fields by reflection, and disposes all windows after each test. The copies have already drifted apart, for example in what "find" accepts. I want the tests to share one set of these GUI helpers, so that fixing or extending one fixes it everywhere. The tests must keep behaving exactly as they do now.

Right now the EPIG frame test defines frameOf, which returns the first displayable Frame of a class. It also defines find(Container, String), which walks the children of a container, plus the JMenuBar of a JFrame and the menu components of a JMenu, and returns the AbstractButton with the given text or, when the text is null, the first JTextArea. A separate first(Container, Class) does a plain child walk that never enters menus. Three methods (set, panel, part) repeat the getDeclaredField/setAccessible/get sequence by hand. The linear discrimination and Bayesian tests have almost the same find, but it takes an Object that is either a String or a Class. So the "same" helper already has two signatures across the test classes.

The need is consolidation. I'm moving these into one shared testsupport.Gui class. It gets frameOf; a typed find(container, class, text); a button(container, text) that returns an AbstractButton; a board() for the MessageBoard's text area; two field overloads, one that takes an explicit declaring class and one that uses the object's own class; click and clickLater; and disposeAll. Once those exist, each test class drops its private copies, and imports such as Container, JFrame, JMenu and MessageBoard fall away. I could instead keep the Object-typed find from the other tests and have every test call it. But that leaves the casts at every call site and keeps the "null means JTextArea" trick, which the EPIG file relies on only to find the board. A dedicated board() and a typed find say what they mean.

The call sites need care. Gui.button is a pure lookup, so it stays safe inside the existing invokeAndWait blocks in setUp, in extract, and in the Gene ID / replicates-plot test. Gui.click, replacing the old invokeAndWait-wrapped doClick, probably posts to the EDT itself, so I must only call it from the test thread, as click() and the pattern-load test do. chooseFile relies on the click being queued with invokeLater, so the dialog can be polled while the action blocks. Gui.clickLater has to keep that non-blocking behaviour, or the loop that waits for a showing JFileChooser will never run.

The places that used first() now call Gui.find(..., JTable.class, null), and likewise for JComboBox and JFileChooser. first() never looked into menu bars, and the shared find probably does. For these component types that should not change which instance is found, because menus hold no tables, combo boxes or file choosers. I still need to check that Gui.find treats a null text as "any component of this class" and walks in the same depth-first order. panel and part switch to the two-argument field overload, which must resolve the field on the runtime class, as getClass() did. set uses the three-argument form with EPIGFrame.class, as before.

The other test classes change the same way. The Bayesian test wants click to return what the board gained, so Gui needs a click(container, text, board) variant. Linear discrimination reads its dataPlot through the class-qualified field. The remaining test files that still have private copies also need converting, and each conversion should leave no unused imports behind.

No new behaviour is under test. The check is that every existing test in these classes still passes unchanged after the switch. That covers setUp finding the EPIG frame and the board, the sham toggle's selected state, pattern extraction, file-chooser loading, and the private plot-state reads. A failed lookup still surfaces as a test failure, as the old unchecked casts did, though a clearer message from the shared helper would be a bonus.